The monitor controls misbehave in two ways when the screen is not 360 dp wide. When a unit's process-value or set-value bar animates to a new reading, it first jumps to a wrong spot and then slides, instead of starting from where it already sits. Units created in code rather than from a layout also come out wrong, probably with zero-sized parts. The bars should tween smoothly from their current position on any screen width. Units should be sized properly however they are created. Style attributes read from layouts should be released once read.

In SamwonUnit, the tween for the PV and SP bars reads the mask's current leftMargin in pixels. It turns that into dp by dividing by Misc.dpToPixel(_parent, 1). It then tweens from there to valueToGraph(...). The target is in reference-layout dp, the 360 dp design unit, and tweenPVGraph and tweenSPGraph probably scale it by wrate when they set the margin. The start value skips that scale, so on any screen where wrate is not 1 the first frame lands in the wrong place. The fix is to divide the start by wrate as well, so both ends of the tween are in design dp. SamwonSdrUnit has the same start-of-tween calculation and needs the same change. I could instead have the tween callbacks take pixels, but that would touch every caller and the reflection-named methods. Fixing the one conversion is smaller.

The single-argument constructor never calls _setCustomAttrs. The SamwonBoard comment says that in this case the scale factors stay 0 and rows come out zero-sized. wrate probably behaves the same way here, and in the tween it would also become a divisor. So every constructor should call _setCustomAttrs(null). I still need to check that the method only reads styled attributes when attrs is non-null. Without attrs, unitType stays null and the default background stays. SamwonBoard and SamwonSdrUnit need the same constructor call.

While I'm in _setCustomAttrs, the TypedArray from obtainStyledAttributes is never recycled. I'll keep a reference, read the value, and recycle it. In SamwonSdrUnit the value is a drawable reference, so getResourceId fits better than getInt there.

A Robolectric test should pin down several things on the default screen, which is narrower than 360 dp. A recording subclass should see the tween's first frame at the current position, and the last frame at the target. A unit built in code should get positive child sizes. A layout attribute should pick the SDR background.